The generated toString and hashCode methods of our data and navigation-directions classes lean on a scatter of small helpers with different names spread over several utility classes, and our one shared helper class only covers a trailing boolean in toString. I want one shared home for these append-and-close and hash-folding helpers, so the call sites read consistently and stop depending on unrelated utility classes.

Today HashUtil has one method that appends a value and a closing character to a StringBuilder and returns the text, documented as serving the last boolean field. Meanwhile the directions classes, NetworkState, SessionDetails and others call look-alike helpers: MapCollectionUtil.hashLong, combineHash, appendClosing and closeWith, Preconditions.appendClosing, HashHelper.mixBoolean, HashCodes.hashBoolean, HashUtil.mixBoolean and so on. They probably all do the same two things: append the last field plus a closing char, or compute (hash + T.hashCode(value)) * multiplier. I'll add int, long and Object variants of the append-and-close helper, a variant with a String ending, and hashBoolean, hashInt and hashLong, then repoint the callers. I keep the argument order each call site already uses: hashBoolean takes the running hash first, while hashInt and hashLong take the value first. Rewriting the callers to inline the arithmetic would be noisier.

The results must not change. Overflow simply wraps as in plain int arithmetic, and appending a null Object prints "null". The old helpers still need a look to confirm they really match before callers move, and further callers elsewhere need repointing. A test should check that, for example, hashLong(-1L, h, 31) equals (h + Long.hashCode(-1L)) * 31, and that the toString output of NetworkState and the directions classes is unchanged.